SelectGivingActionViewImpl still uses the old call style for its recycler view setup and for its animated transition. Related APIs across the app have moved to Kotlin property assignment and receiver-based helpers. This screen should match them so it keeps compiling and stays consistent with the other views.

In onCreate the screen wires BetterRecyclerView with setDataSource(this) and setDelegate(this). In updateUI, when shouldAnimate is true, it calls beginDelayedTransition(this, ParallelAutoTransition()) and passes the activity in explicitly. Sibling views such as GivingInformationViewImpl, MoneyTransferReceiptView and GivingViewImpl are moving to dataSource = and delegate = assignments. CropPhotoViewImpl also calls beginDelayedTransition with only the transition, so the helper probably now takes the activity as its receiver. I'll mirror that here instead of adding wrappers that keep the old setter calls alive.

The behaviour should be identical. The same recycler gets the same data source and delegate, and animation still happens only when shouldAnimate is true. I still need to check whether anything else in this file uses the old setter or helper forms. It is worth checking that the screen builds and that toggling updates still animate the same way.